Content nested inside a div in a report is rendered twice. A grandchild whose parent is another div gets collected by the outer div as well. Child views are also built without the report's data table, so data-bound content inside divs cannot resolve its data. Divs should render only their direct children, with data bound correctly.

In DivView, the loop over the descendants in `nl` keeps an element when its parent's node name equals the div's node name. That compares tag names, not identity. Any element whose parent is some other div, such as the contents of a nested div, passes the test. It is added to the outer div's contents and again when the inner div builds its own, so it shows up twice. The fix is an identity check: keep the element only when `getParentNode() == divElement`. Checking names is the wrong tool here, and tracking depth would be more work for no gain. I also pass `table` to `HTMLUtils.getDOMElementToHTMLObjectClass` instead of `null`, so child views can reach report data.

The same null-table problem probably exists in the report generator and in TwoColsView's left/right divs, so those call sites need the table passed through as well. A test should nest a div inside a div and assert that the outer div's contents hold the inner div once and none of the inner div's children. A second test should check that a data-bound child inside a div gets a non-null table.